The XML record writer hardcodes the indent width as a literal 3 in several places. A nearby comment says this must match WHITESPACE1 and WHITESPACE2, but nothing enforces that. The indentation of record, subrecord and field tags should come from the single existing indent setting, so that changing it keeps the output consistent.

Right now, when records are closed from preLayer down to layer, the closing tags are indented by addSpaces(3 * i). The opening record or subrecordN tags use 3*layer, and each field line uses 3*(layer + 1). The comment next to the closing loop says these widths line up with WHITESPACE1 and WHITESPACE2. That only holds while WHITESPACE1 happens to equal 3. If someone changes the constant, lines indented from it drift away from these computed ones and the nesting looks broken.

I'll replace the literal 3 with WHITESPACE1 at all four call sites and leave the multipliers as they are. I'm not using WHITESPACE2 for the field indent, because fields sit at layer + 1 times the unit, which works for any depth, not just layer 1. I should check that WHITESPACE1 is an int usable in arithmetic, and look for any other literal 3 in the file used for indentation. A test should pin down the exact leading spaces on the record, subrecord, field and closing lines for nesting depths 1 through 3, so the output stays byte-identical while the constant is 3.